On the empty-car publishing screen, a driver can add several destination places and then remove one with its delete icon before confirming. There is no check that the removal actually carries through to publishing. If it doesn't, a stale destination the driver removed, like a yard they no longer serve, gets sent along with the offer, and shippers see a route the driver never meant to advertise. The wanted outcome is that only the destinations still listed at publish time are sent to the backend.

The publish flow collects end places through the place picker into the rv_end_place list, and each row has an iv_place_delete icon. After tv_confirm and the weight and price fields, btn_publish sends a request to driver/emptyCarPublic. What is not pinned down is whether deleting a row updates the data that is later serialized, or only the visible list. A separate backing collection that isn't kept in sync is the likely way a deleted place would leak into the request, but I still need to look at how the adapter and the activity share that list.

I'd rather guard this with a test that drives the real screen than assert on adapter internals. That way it catches the bug whichever layer causes it. I'll follow the existing setup pattern: seed the cached account and the send-type options in MMKV, then open the activity with intent_type 0 and an empty EmptyCarBean. I pick "Whole truck", set a start place, and add two destinations: Tianhe Yard first, then Hankou Depot. I delete the first row. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row. Then I confirm, fill in weight and price, and publish.

The assertion reads the first recorded body for driver/emptyCarPublic. It requires "Hankou Depot" to be present and "Tianhe Yard" to be absent. Hankou Depot is also the start place, so its presence alone proves little. Checking that the deleted name is absent is the real pin. Deleting the first row rather than the last also catches an index mix-up, where the wrong entry gets removed.